The "hell yeah" sound group lists hellyeah37 twice. That sound shows up as a duplicate entry in the sound list, and it counts double when a sound is picked at random. Each sound resource should appear exactly once in its group.

In SoundsGroup, the nested resource array for the hell-yeah group has R.raw.hellyeah37 written twice in a row before hellyeah38. This is probably a copy slip. Anything that builds its Sound list from this array therefore gets two entries with the same resource id. That makes a visible duplicate row, shifts every later row's position by one, and doubles that clip's chance in any random pick. The fix is to remove the second hellyeah37 and leave hellyeah38 through hellyeah42 in order. I am not adding dedup logic at load time, because that would hide data mistakes instead of fixing them.

The list gets one entry shorter. Any hard-coded totals or indices into this group need a look. The test should walk SoundsGroup.getInstance().sounds and assert that each getSoundId() is unique, reporting getFileName() on failure, so that any future duplicate in any group is caught.